This screen-helpers code calls several parallel helper classes that do the same jobs as the shared ones the rest of the UI is moving to. These cover size modifiers, single-element lists, set union and coroutine state unboxing. `sendSupportEmail` also takes a message type that the snackbar's Copy fallback cannot use. I want these helpers to call the shared size modifiers, the standard Kotlin collection and coroutine helpers, and the mail-draft type the copy action expects. Layout, file-id collection and the support-email flow must behave exactly as they do now, so duplicates can be retired safely.

Right now this file reaches into several helper classes that duplicate functionality. Every size constraint goes through `Sizes`: `fillMaxWidth`, `width`, `size`, `squareSize`, `heightInDefault` and `FILL_MAX_SIZE`. The result of a finished dispatched task goes through `StateUnboxer.unbox` before the `FailedState` check. The file-id set for a scene is built with `SetOps.plus` and `CommonUi.listOf`, and the pane ordering also uses `CommonUi.listOf`. `sendSupportEmail` takes a `SupportMessage`. Other files are already moving onto `SizeModifiers`, so this file is now one of the places keeping the old paths alive.

The support-email part is more than cosmetic. The snackbar Copy action in the fallback path, `CopySupportEmailAction`, is built from a `Context`, a `MailDraft`, a `Notifier` and `LocaleResources`. It reads `subject` and `body` to put the address and message on the clipboard. `sendSupportEmail` has to hand it the same kind of object it received, so its parameter becomes `MailDraft`. Every caller of `sendSupportEmail` then has to build a `MailDraft` instead of a `SupportMessage`. I still need to find and update those call sites.

For the size calls I switch to `SizeModifiers` one for one and keep the exact arguments. `heightInDefault(modifier, 36, 0, 2)` becomes `heightIn(modifier, 36, 0, 2)`. The mask 2 still marks the max as defaulted, so the swatch keeps its 36 minimum and can still grow. `squareSize` becomes `square`, and `width`, `size`, `fillMaxWidth` and `FILL_MAX_SIZE` keep their names. I would not touch `Sizes.FILL_MAX_HEIGHT` in the divider yet. I'm not sure it has a direct counterpart, and that spot probably needs a separate look rather than a guess.

For the collection and coroutine helpers, the Kotlin standard ones are the natural target. The code already uses `kotlin.collections.EmptyList.INSTANCE` right beside them, so calling `CollectionsKt.listOf` and `SetsKt.plus` fits the surrounding style better than keeping a wrapper. `SetsKt.plus(Set, Iterable)` returns a set containing the item ids plus the background image id when one exists, which is what the old call produced. `JobSupportKt.unboxState` is the coroutine library's own unboxing of job state. Using it means the value checked against `FailedState` is the real completed state, not one produced by a copy that might drift from it. I could keep the local wrappers and have them delegate. That would leave two names for one thing, though, which is what I'm trying to remove.

The edge cases to watch are mostly about equivalence. In the scene branch the background image may be null, and then the file ids must be just the item ids. If the image id is also an item id, the set union must not duplicate it. In the pane ordering, a null `besidePane` or `current` must still drop out through `none`, and the order must stay current first, then beside, then the others. The dispatched-state path only unboxes when the state int is 2. That guard and the rethrow of `FailedState.cause` stay as they are.

A test should check that the color swatch keeps a minimum height of 36 with no maximum, and that the square swatch and the 120 avatar stay square. It should check that the file-id set includes the background image exactly once when present and leaves it out when it is null. It should check that pane ordering puts current first, then beside, then the others. For support email, it should cover the case where no activity handles the intent: the warning snackbar appears, and its Copy action puts the address, subject and, when present, body on the clipboard, then shows the copied confirmation.